The panels that write the GIN input text take a separator argument called spc5, which is placed between each value and its comment. The name suggests a five-space gap, but the gap the file format uses is probably wider, so anyone reading or changing these methods is misled about the layout they produce. Across every panel that builds these lines, the argument's name should say how wide the gap really is. The generated text must stay exactly the same, because downstream programs read these files by position.

In ParameterPanel, getPanelContents builds the sample block of the GIN text. Each composition row is the element symbol, mass and abundance joined by spc2, then the wide separator and the word "Composition". If no rows were counted, it adds "No composition given for tab: " plus the tab title to ErrorReporter and still writes the text. Next come a closing "*", "0", "0" line, the inner and outer dimensions, and either the sample height (when SampleGeom is CYLINDRICAL) or the rotation angle and width. After those are the density, negated when DensityAtoms is selected and it does not already start with "-", the Placzek temperature, and the cross-section source. Every one of these lines puts the value, then the spc5 argument, then a comment.

Nothing here is broken at runtime. The method never fixes the gap's width; it only appends whatever string the caller passes. The trouble is the name. I expect the callers hand in a ten-character gap, though I still need to check that before I settle on the new name. A reader who takes spc5 literally will count five spaces and misread the file layout.

I am renaming the parameter rather than changing what gets passed. Changing the value would alter every generated file. The rename only touches names: it is positional, so call sites still compile and the output does not move. I also considered a shared constant inside each panel. That would ignore the argument callers already pass, and it would split the layout decision between two places. Keeping the argument and fixing its name is the smaller step.

The rename has to be applied consistently across the panels, or the codebase ends up with two names for one thing. InstrumentPanel's getPanelContents and getPurgeDetInfo both take the same argument. So do both getPanelContents overloads and getPurgeDetInfo in DataFileChooserPanel, whose Javadoc refers to spc5 by name and needs its text updated too. DCSCleanUpPanel's getPanelContents also takes it. The code that builds the separator and calls these methods still needs a look, since any local variable there named spc5 should match.

A test should check that, for fixed panel inputs, the produced string is identical before and after. It should also pin the value, separator, comment order on each line, and the single height line for CYLINDRICAL against the angle and width lines otherwise. Two more checks are worth having. With DensityAtoms selected, a density that already starts with "-" must not get a second minus sign. With an empty composition, the closing "*" line must still appear and the error message must name the tab.